The trap detail screen no longer builds against the current versions of the classes it depends on. The loading overlay, the `Trap` model's bait-box and snap-trap checks, the floor-plan pin placer and the bait-box setup packet have all changed their public shape. The same problem shows up in other fragments that are being brought in line. The trap detail screen needs to compile again and behave exactly as before. That covers the removal message, the pin icons on the floor plan, hiding "add note" for traps that are not bait boxes, the LEBB calibration hand-off and the bait-level bars.

Today the trap detail fragment sets the loading overlay's message with `binding.loadingView.text = ...`. It reads `isSnapTrap` and `isBaitBox` on `Trap` as properties. It places floor-plan pins through `ImagePlacer` with the named arguments `xOffSet` and `yOffSet`. For an LEBB it builds a `BaitBoxSetupPacket` with `showPoison` and `started`. None of these match what the other classes now expose. `LoadingView` has to be driven through `setText(...)`. The trap checks are now methods, `isSnapTrap()` and `isBaitBox()`. The pin placer takes `xShiftAmount` and `yShiftAmount`. The packet wants `isAddingTrap` and `startTime`. The other fragments (login, scan, manual add, trap setup, calibration instructions) are getting the same `setText` and `isBaitBox()` treatment, so this file simply follows that pattern.

The fix is to update the call sites, not to add shims back into the dependencies. I could put a Kotlin extension property `text` on `LoadingView`, or property-style wrappers on `Trap`. That would leave two ways to express the same thing while the rest of the codebase is moving to the method form. Calling the methods directly keeps every fragment consistent. For the named arguments there is no real alternative, because Kotlin named arguments must match the parameter names exactly.

The packet rename needs the most care. `showPoison = false` becomes `isAddingTrap = false`. I'm treating it as the same flag under a new name, and the value carries over unchanged. It still needs a look at the packet's definition and at the quick calibration screen to confirm that `false` there still means "coming from an existing trap, not an add flow". If the meaning were inverted, this screen would silently send the user down the wrong calibration branch. `startTime` gets the same `Calendar.getInstance().time.getTime()` epoch-millisecond value that `started` got. The `trap`, `entryPoint` and `site` arguments stay as they are.

Everything else should be behaviour-neutral. The pin icon choice still goes red X on alerts first. Next comes the false-trigger icon, but only for snap traps. Otherwise it shows the placement pin. The secondary pins follow the same ordering. The pin offsets are still minus half the width horizontally and minus the full height vertically, so pins stay anchored at their bottom centre. While I'm in the bait-level `when(true)`, I'll wrap each condition in parentheses to match the style of the icon selection blocks. That changes nothing in evaluation order: four or more, then three, two and one, with anything else falling through to the empty case.

Edge cases are the same as before. A trap with both alerts and a false trigger still gets the alert icon, because that branch comes first. A non-snap trap with a false trigger still gets the plain pin. The add-note menu item is still hidden whenever the trap is not a bait box. The null-safe `findItem(...)?` is untouched. I also want to check that `LoadingView.setText` accepts a plain `String`, since `getString` is what gets passed in.

A test should pin down four things. First, the primary and secondary icon selection across alert, false-trigger-snap, false-trigger-non-snap and clear traps. Second, that the add-note item is hidden for non-bait-box traps and visible for bait boxes. Third, that an LEBB trap navigates to quick calibration with a packet carrying the trap, the site, this fragment's id as entry point, `isAddingTrap` false and a current timestamp. Fourth, that the four bait bars colour correctly for levels 4+, 3, 2, 1 and 0.